A chat session has no single owner for poll state. Polls read from the server or from cache need a shared, session-scoped place to refer back to, so that vote updates and poll handling are tied to the session's channel handling rather than scattered.

Right now ChatEventHandler holds the session's worker executor and lazily builds channelCacheManager from the context and itself. Nothing per-session exists for polls. The coming poll support has each Poll keep a reference to a manager, and vote events carry per-option counts under "updated_vote_counts". So there needs to be exactly one poll owner per session, reachable from wherever polls are created. I hang a pollManager on ChatEventHandler, built from context and this, following the lazy pattern channelCacheManager already uses.

Making it lazy means sessions that never touch polls pay nothing, and it avoids touching `this` while the constructor is still running. A static or global holder would break when sessions are torn down or when more than one exists. For now the class only stores its two references, so nothing else needs to change yet. A test should check that repeated access returns the same instance within one handler, and that separate handlers get separate instances.